The list activator screen no longer compiles against the refactored base and core modules. BringLocalUserStore and CropImageView have moved to new packages. The theme manager's default theme and the feature toggle's enabled state are now read through function calls. The base activity now exposes the screen tracking name as an overridable property instead of a getter method. The ignoreResult Rx helper is no longer imported here. The activity needs to build again against these APIs. It must keep the same behaviour: tracking name "/ListActivatorView", theme fallback, dev-flavor reset of the forced activator theme, and the click-driven navigation.

This activity resolves its theme lazily. It takes the parcelable "theme" extra and falls back to bringThemeManager's default theme. The comment says that fallback must only be read after injection. In onStop-style cleanup it clears bringAppSettings.forcedActivatorTheme on development builds when developmentModeToggle is enabled. It reports "/ListActivatorView" as its screen name and wires a clicks() stream that starts an activity, applies overridePendingTransition, then drops the emitted value through ignoreResult before subscribing. The code is correct as written, but several things it depends on have changed shape. BringLocalUserStore now lives under core.user.store, and CropImageView under base.cropimageview. BringThemeManager and FeatureToggle probably became Kotlin classes with functions instead of Java getters, so the property-style access no longer resolves. The base class now declares screenTrackingName as an open property.

For the tracking name I override the property with a getter returning the constant. That matches how the other activities are being moved, and it keeps the value computed on access rather than stored at construction, so it lines up with the getter-based overrides used where the name depends on injected state. The default theme call stays inside the lazy block, so the injection-order constraint in the comment still holds. I drop the ignoreResult import and replace the operator with a plain map to true. The result is unused and the chain only subscribes for its side effects, so this does not change what the user sees. That import still needs a check in case the helper is used elsewhere in the class.

No new logic comes in, so successful compilation is the main check. A test or manual run should confirm that the tracking name is still "/ListActivatorView", that a missing extra falls back to the default theme without an uninitialised-injection crash, and that tapping still navigates with the anim_in/anim_out transition.